Compose UI code in the continue-watching badge and nearby card lambdas refers to the Compose modifier type through the unclear name d_2. That makes the code hard to read and to keep in line with the real Compose API. These references should use the proper Modifier name.

Right now AnimatedBadgeContent imports androidx.compose.ui.d_2 and builds the vector icon's modifier from d_2.a_2.b before it applies ContinueWatchingCardDimens.iconPadding. The value is the empty modifier companion, but the name says nothing about that. I'm renaming the import and the local type to androidx.compose.ui.Modifier and using Modifier.a_2.b. This matches the same rename in sibling lambdas such as CarouselItemsLambda and BringIntoViewModifierFactory, so every file agrees. I'm leaving a_2.b alone here rather than switching to Modifier.Companion the way CardContentLambda does. That keeps this file to a pure rename that can't change behaviour.

The foundation.layout imports, e_2 and f_2, stay as they are. A test only needs to confirm that the file compiles against Modifier and that the badge icon still gets the same size and padding.